The engine temperature detail screen no longer builds or works against the shared report table adapter in the `table` package and the current report API, which the other OBD report screens, such as the engine overview, are already moving to. The detail report should load for the chosen vehicle and date range using the same request shape as its sibling screens, identified as report 2679, "Detail". It should show its rows in the shared table, sort when a column header is tapped, and still export to Excel and PDF. Until then, users cannot open or export this report.

Right now the activity imports `report.ReportTableAdapter` and builds it with named arguments (`fixTableLayout`, `headerItems`, `rowItems`) against `binding.panelTableView`. It fetches data through `getEngineTemperaturesDetail`, whose last argument is `getSessionManager().sessionKey`. Failures go through an extension call, `data.showError2(this)`. Sorting hooks in through `setSortHandler`, which passes the column key straight into a four-argument lambda. All of these belong to the old table and service API. The engine overview fragment is being moved off the same kind of calls, to `table.ReportTableAdapter`, `setColumnSortListener` and a report call that takes `subAction`, a report id, a mode string and a trailing 0. This screen has to follow, or it stays out of step with the rest of the OBD reports.

For the request, I keep the user id, the two dates formatted as dd-MM-yyyy HH:mm:ss, the vehicle id, `redirectScreenId` and `status` as they are. In place of the session key I pass `getSessionManager().subAction`, then "2679", "Detail" and 0. This mirrors the overview fragment, which sends "2678" and "Overview". I don't know for sure what the trailing 0 means server-side, so I copy it from the sibling call rather than invent a value.

The new adapter's sort callback takes three arguments and no longer hands over the key. I read it back as `adapter.titles[columnIndex].key`, which is what the fragment does. This only works if the titles keep the order they are built in, which is the `active` headers sorted by `index`. The comparator's `when` on the key stays unchanged, so unknown keys still compare as equal. I pass the adapter's constructor arguments positionally. The time label stays as the last one, `getString(R.string.time)`, and the table now comes from `binding.panelTable`. Error display switches to the function form, `showError2(data, this)`.

The exporters need an explicit type argument, `EngineTemperatureDetailModel.ReportGraphData`, because Kotlin probably can't infer it from the `exportReport` call alone. Two small gaps remain. The activity calls `hideProgressDialog()` inside the load path, but the base class now offers `hideLoading()`. Other code here reads rows through `getRows()`, while the new adapter keeps them in `allData`. Rather than rewrite every call site, I add a private forwarder for each. This keeps the change local to this file. I still need to check that `allData` holds the full, unfiltered row list the exporters expect, and that `subAction` is set for every login path.

A test should confirm that the request carries the formatted from and to dates, the vehicle id, "2679", "Detail" and 0. It should check that tapping each header sorts by that column's key, that an unknown key leaves the order unchanged, and that the Excel and PDF exports receive the rows the table currently holds.